The socket listener server mishandles some real peers. A client that sends its request and then waits for a reply without closing or sending the end marker never gets an answer: when the read times out, the session ends without the response. If the per-connection log file cannot be opened, the client's socket is never closed and the log stream can leak. The "endmarker" setting also rejects spaces after commas, such as "13, 10", and byte values from 128 to 255. Peers that stop sending should still be answered, connections should always close, and these marker lists should parse.

Right now `run()` opens a log `FileOutputStream` inside a try and then reads with `while((read = in.read(buffer)) > -1)`. The loop stops only at end of stream or when `checkEnd` finds the end marker. A `SocketTimeoutException` from `in.read` escapes the loop and lands in the catch that writes "EXCEPTION:" to the log. That path skips sending the response. The socket close and `fout.close()` come at the end of the same try. So if `new FileOutputStream(tempPath)` throws, for example because `renbetix.temp` points at a missing directory, the outer catch only prints the stack trace. The connection stays open and the client hangs. An exception after the file is open also skips `fout.close()`.

For the read, I'll wrap the whole while loop in a try that catches `SocketTimeoutException` and does nothing. A stalled peer then falls through to the response code the same way a closed peer does. I keep the existing per-read catch of `Exception` inside the loop; `in.read` sits in the loop condition outside it, so the timeout can't be swallowed there without breaking out. Catching the timeout around the loop is what lets it end the reading. The intended quiet period is 5 seconds. I still need to check that the connection's read timeout is actually set to that in this class, because the new catch only matters if a timeout is configured. For cleanup, I'll declare `fout` as null before the try and move both the socket close and the `fout.close()` into a finally. The file close goes behind a null check, because the file may never have opened. Any exception thrown from the finally still reaches the enclosing catch. The "CLOSE SOCKET" log line stays in the try, since it can only be written when the file is open.

For `endMarkerFromString`, I'll trim the input and split on commas with optional whitespace around them. That way "13, 10" and " 13,10 " both work. I'll also parse each item with `Integer.parseInt` and cast to byte instead of using `Byte.parseByte`, so 128 to 255 become the byte they name, and 200 becomes -56. The cost is that values above 255 now wrap silently instead of throwing. Negative input like "-1" still parses as it did before. Null still returns null. An empty string still throws from the parse, which is no worse than before.

The same three problems show up in `ScriptSocketServer` and `SocketMonitor`, so I'll fix them the same way there. `ScriptSocketServer` also accepts hex items. `SocketMonitor` needs a read timeout of its own, its close moved into a finally, an `InterruptedException` handler so its loop can stop, and an end-marker check in `readSocket`. The Javadoc for `ScriptSocketServer.endMarkerFromString` describes the old errors and has to be updated.

Tests should check three things. A peer that sends data without the marker and doesn't close still gets the full response once the timeout passes. A marker written with spaces, a response containing a byte above 127 such as 200, and hex forms where they apply all come through as the right bytes. When the log directory is missing, the client sees the connection close rather than hang.